In the hotel order detail screen, the helper that turns a "yyyy-MM-dd HH:mm:ss" timestamp into a month/day label has a misspelled, meaningless name, and the local variable holding the cast application object is called "appp". Anyone reading the code that fills in the check-in, check-out and arrival fields has to open the helper to learn what it returns. The helper and the local variables should get clear, correctly spelled names, and the screen must behave exactly as it does now. This is a readability cleanup only.

At present the activity fills the check-in, check-out and arrival-time text views by calling a private helper named getStirng. The name is a misspelling of "getString" and says nothing about the result. Its comment says it turns "yyyy-MM-dd HH:mm:ss" into a month/day label, such as "07月09日" for a date part of 07-09. Beside it, getShiJian pulls "HH:mm" out of the same format. Each helper, and the binding code that decides whether to show Btn_call, casts app to MainApplication into a local named appp so it can call isEmpty.

The problem is naming only. getStirng looks like a generic string accessor, which invites misuse and makes the arrival-time line, which joins getStirng and getShiJian, hard to read. I'm renaming it getMonthDay, which says what it returns, and renaming appp to mainApp in all three places. I'll keep getShiJian as it is. Its pinyin name is odd but readable ("time"), and the comment above it explains it. Renaming it would widen the change with little gain. I'm also leaving the cast pattern alone rather than moving it into a shared field. That would be a structural change, and this task should stay a pure rename.

The helper is private, so the only callers are the three setText calls in this activity: check-in, check-out, and the arrival time, where it is joined with getShiJian. Each of those needs the new name. Nothing outside the class can refer to it. I should still search the project once for "getStirng" in case the same misspelling was copied into other activities. Those would be separate methods, though, and this task doesn't need them changed. Bodies and behaviour stay as they are. Btn_call is still only made visible when the OTA phone number is not empty and is never hidden. The seconds-required quirk in getShiJian also stays: "13:45:00" gives "13:45", but "13:45" gives an empty string.

Because no logic changes, the main check is that the code compiles and the screen looks the same. A unit test on getMonthDay, if the private method can be reached, should fix the current outputs. A well-formed "yyyy-MM-dd HH:mm:ss" value should give month and day as written with 月 and 日. An empty value, or one without exactly one space, should fall through to whatever the method returns now. Together these show the rename did not change the output.